After a seller logs in, the main screen shows four bottom tabs: 首页, 学院, 消息 and 店铺. The last tab has its icons and colours but no page behind it, so tapping it does not open the mine page. That tab should show the mine page like the others do, and the login flow test should confirm it so the tab cannot quietly lose its page again.

In `MainFragment`, the last tab is built with the mine icons, `colorPrimary` as the selected colour and `color_AEACAC` as the normal colour. But its `this.fragment(MineFragment())` call is commented out, and so is the `MineFragment` import. The tab list passed to `FastBottomTabAdapter` therefore has a last entry with no fragment. Selecting it probably shows nothing or fails in the adapter. The simplest fix is to restore the import and the `fragment(MineFragment())` call so this tab is set up the same way as the others. Before doing that, I need to make sure `com.cyvilor.cmlive.ui.MineFragment` compiles in the project as it stands.

The existing test in `LoginActivityTest` already drives a login and sets up `MainActivity`, but on the main screen it only checks the tab labels. I will keep that label check and extend it. First, the test asserts that a visible `LiveCreateFragment` is present on start. Then it clicks child 3 of `bottomNavLayout` with the existing `click` helper and asserts that a visible `MineFragment` is present. The adapter is given `parentFragmentManager`, so the tab fragments probably end up in the activity's `supportFragmentManager`; that is the manager the test should query. I check visibility rather than just presence, because it pins down that switching tabs actually brings the page to the front. The test also needs imports for both fragment classes.